The integral list screen has its server endpoints written inline as full literal URLs. Three places in the activity do this: the request for the user's total integral, the "积分说明" explanation page opened in the web view, and the paged integral list request. Many other screens in the app do the same. This makes it tedious and error-prone to point the app at a different server, or to change a path, because every screen has to be edited by hand. Endpoint addresses should be defined in one shared place that each screen refers to, with request behaviour unchanged.

Right now IntegralListActvity builds three URLs as string literals. The HttpRequestRunnable that fetches the total integral number uses one. The WebLoadInfo passed to WebViewActivity for the integral explanation page uses another. The NSVolleyGetRequest that loads the integral list with userID, pageSize and LastValue uses the third. The same habit shows up in the personal center, passenger selection, hotel detail, hotel intro and registration screens, and the literal hosts are not even the same from screen to screen. That is the real problem: there is no single source of truth for where the app talks to.

I'm routing every address through a central HttpAddress class in the http package, next to NSVolleyGetRequest, and giving each endpoint its own constant. Here that means URL_GET_INTEGRAL_NUMBER, URL_JFSM and URL_INTEGRAL_LIST. I could keep only a base host constant and concatenate paths at each call site. That still leaves path strings scattered, though, and the plain web page is a different path family from the api endpoints, so the call sites would stay error-prone. Whole-URL constants keep each call site a plain reference. The constants must reproduce the current paths exactly, including case, so that nothing changes at runtime. That matters especially for the web page, which is a static html path rather than an api route. I also need to check that the base host chosen in HttpAddress is the one this server actually expects, since the old literals use differing hosts.

Other screens need the same treatment and an import of HttpAddress. Naming in HttpAddress is mostly upper snake case, but URL_GetHotelIntroInfo is mixed case. A test, or a quick check, should confirm that each constant resolves to the same full URL as the literal it replaces. A manual pass over the integral total, the list paging and the explanation page would confirm nothing regressed.